When an admin opens a device's Device information screen without an internet connection, nothing says the phone is offline, and the loading spinner may keep turning. The screen should tell the user there is no internet, using the app's usual no-internet message, and the progress indicator should not stay visible. That way the screen does not look like it is still loading.

The device information fragment, DSDeviceInfoFragment, is hosted in DeviceSettingDetailActivity and opened with a "deviceId" extra. The existing online test checks that it fetches GET /api/fleet/devices/{id}/details and shows fields such as the name, serial number, network and versions. The offline path is not pinned down. I should look at how the fragment checks connectivity before it requests the details. The spinner is probably shown first and only hidden in the network callback, so an early return while offline leaves it spinning and never shows a message. The fix belongs in the fragment's load path: when the connectivity check fails, show R.string.no_internet as a toast and hide progressBar, the same way other offline paths in the app respond.

For the test, I sign in an admin and create a fleet device. I then set the ConnectivityManager shadow's active network info to null before building the activity, so that the very first load sees no network. After idling, it should assert two things: the latest toast is the no_internet string, and the fragment's progressBar is not shown. Checking isShown, not visibility alone, covers the case where a parent hides the bar as well.